The theme customize fragment is out of step with the other theme screens. It still relies on single-letter helpers whose meaning is unclear, on the old shared theme settings type, and on that package's click and toggle listeners, while the preview dialog and the new themes screen that host it have moved to the current theme classes. Its layout is also inflated straight into the container and the container is returned as the fragment's view, which breaks hosting. The fragment should use readable, standard APIs and the current theme types, and attach cleanly wherever it is shown.

Right now `ThemeCustomizeFragment` keeps its host in a field typed `o` and fills it from `k()` in `onAttach`, `onCreate` and `onCreateView`. It reads its context through `p()`, loads images with `b.f(activity).o(...).E(...)`, `.p(...)` and `.m().F(...)`, and gets drawables through `a.c(...)`. I can't tell what these short names stand for from the names alone, but how they are used matches `getActivity()`, `getContext()`, Glide's `with/load/into/asDrawable`, and `ContextCompat.getDrawable`. The style it binds is the old `ThemeSettings`, and its click and toggle handlers are `ThemeColorClickListener` and `KeyBorderToggleListener` from the old shared package.

The real defect is in `onCreateView`. `inflater.inflate(layout, container)` with a non-null root attaches the new view to `container` and returns `container`, not the layout root. The `findViewById` calls still succeed because they search through the container. But the fragment then hands the container back as its own view, and the fragment manager goes on to add that view to the same container. That can fail at runtime or leave a confusing hierarchy. The existing comment above the call describes exactly this behaviour, so it needs a look once the call changes. Passing `false` as the third argument is the standard contract: the container supplies the layout params, and the fragment manager does the attaching.

For the rest, I'm replacing each unclear call with the API it matches rather than wrapping the old names in helpers. The replacements are `FragmentActivity` for the field, `getActivity()` and `getContext()`, `Glide.with(activity).load(...).into(...)` with `asDrawable()` kept for the border URL, and `ContextCompat.getDrawable` for the text colour background. The types move to the `app.theme` package. `ThemeSettings2` becomes the parameter of `bindStyle` and the `style` field. The handlers become `ColorPickerOpener` and `BackCheckListener` from `app.theme.listener`, and `ThemeCustomizeListener` comes from there too. Behaviour should be unchanged. The white and black key text overlays still depend on `isLightTheme()`. Background types 2 and 3 still load `imagePath` into `previewImage` and clear its background. `animated` still controls the visibility of the border image, and the `textColor == Color.WHITE` check still picks between the two backgrounds.

Edge cases. `bindStyle` dereferences the view fields, so it still has to run after `onCreateView`; the doc comment says a null style only clears `dirty`. `activity` is assigned three times and Glide is handed that field, so a `bindStyle` call before attach, or after detach when `getActivity()` is null, would still fail. I'm not changing that ordering here. The drawable lookup keeps its `LOLLIPOP_MR1` split and now uses `getContext()`.

Outside this file, the callers move as well. `KeyboardPreviewDialog` now extends `FragmentActivity`, keeps a `ThemeSettings2`, finds the fragment through `getSupportFragmentManager().findFragmentById(R.id.theme_preview)`, and passes type 2 with `animated` false. The new `ThemesActivity` holds a `ThemeCustomizeFragment` as its preview fragment and works with `ThemeSettings2`. The listener classes need constructors that match the fragment argument, and the `ThemeCustomizeListener` argument in the colour opener's case. I still need to check that in `app.theme.listener`.

A test should host the fragment in a container and assert that `getView()` is the layout root and not the container, and that the container ends up with exactly one child. It should also call `bindStyle` with a light and a dark style and check which overlay is requested. It should check that `animated` false leaves `previewBorderImage` hidden, and that a null style leaves the views as they were while clearing `dirty`.